When I edit a saved address whose city or area is the first entry in its list, the region picker misbehaves. If I reopen the picker and confirm without touching the wheels, the address silently changes to the middle city or area of the list. The wheels look right, but the confirmed value is different. Reopening and confirming should keep exactly what was chosen before. Otherwise users can corrupt an address without noticing, and it then shows up wrong in the address list.

When the picker restores a saved region in DialogBuilderAddress, it finds the matching index `temp` for the city, falling back to the middle, and sets the centre wheel to it. It then takes `currentCity` from `citys.size() / 2` no matter what matched. The area column has the same problem: the right wheel is set to `temp` when a match exists, but `currentArea` is always `areas.get(areas.size() / 2)`. So whenever the saved city or area is not the middle entry, the wheel shows one row and the confirm button returns another. I'll read both from `temp`, and use the middle only when nothing matched.

There is an edge case for cities. With an empty list, `citys.get(citys.size() / 2)` would throw, so I'll leave `currentCity` null and skip the title update and the area cascade, as the area code already does. PassportStatusActivity also looks up its `status` and `result` views only when a bundle is present. I'll move those lookups out of that check so the fields are set either way, since the test goes on to drive that screen.

The test needs to turn more than the province wheel. I'll generalise the helper to turn the province, city and area wheels in order, idling the main looper after each so the cascade settles, then confirm. In the edit flow I'll pick province 2 with city 0 and area 0, because the first rows expose the bug and middle rows would hide it. Then I'll reopen and confirm with no turns, and expect 广东省广州市天河区 both on the form and in the saved list row.